The fields of PlayInfo have misleading names. The camera password is stored in `port`, its md5 in `username`, and the device ID in `host`. The LAN IP sits in `note` and the HTTP port in `channel`. Every reader has to decode this mapping, and mistakes are easy. The fields should carry names that say what they hold, consistently across all code that uses PlayInfo.

In PlayStarter the LAN play path fills a PlayInfo from the owner and the text views. It puts owner.pwd into `port`, its md5 into `username`, owner.id into `host`, the IP text into `note`, and the parsed port text into `channel`. The database readers, CameraListManager, CameraApi, UrlBuilder and the edit dialog share the same mismatched meanings. `streamType` actually holds the row id, `codec` holds the Url column and `token` holds bookNotify. I rename the fields in PlayInfo to deviceId, auth, eAuth, url, bookNotify, userId, sid, port (int) and ip. I then update every reader and writer together rather than adding accessors on top of the old names.

The hard part is that `port` changes from a String (the password) to an int (the real port). Any assignment I miss would either fail to compile or, worse, land in the wrong slot. So I have to sweep all users, including files I haven't opened yet. Behaviour should stay the same. Integer.valueOf on the port text still throws NumberFormatException for non-numeric input, and then no activity starts. PlayInfo is Serializable and passed as an intent extra, so both the sender and the receiver must rebuild together. Tests should check that the LAN builder puts the password in auth, its md5 in eAuth, the id in deviceId, the IP in ip and 80 in port.